When contacts are loaded, each phone number is cleaned up (international "00" prefix and "+" dropped, separators stripped, last run of digits kept). The first number of a contact is cleaned by one piece of code and every later number of the same contact by another. The two are meant to match, but nothing keeps them in step, so one contact's numbers can end up stored in different shapes. I want every phone row cleaned up the same way, whichever row it is, so matching and lookups behave consistently across all of a contact's numbers.

In the phone-row loop, `internationalNumber` is cleaned in two places. When a row starts a new contact (`pContact == null` or a different id), the number is cleaned by a long inline sequence inside the `try`: a leading "00" becomes "+", whitespace, dashes, brackets, "+", commas and dots are removed, the last run of digits is kept via a `\d+` matcher, and a remaining "00" is dropped. Rows that reuse the current contact go through the `else` branch, which calls `normaliseNumber` instead. The comment says both paths give the same result, but that only holds while two separate copies stay in step, and any fix made to one silently misses the other.

I'll call `normaliseNumber` once, right after the label is resolved and before the new-contact check. Every row then gets the same cleanup, the inline copy goes away, and the `else` branch has nothing left to do and is dropped. I'm choosing the existing helper over keeping the inline version and deleting the helper because the helper is already shared, static, and easy to test alone. The prefix-lookup code in the `try` still does its own whitespace `replaceAll`. That is harmless on an already-clean number, so I leave it. I'll shorten the old comment and put a short doc comment on `normaliseNumber` with the "0034600123456" / "+34600123456" example.

I still need to confirm that `normaliseNumber` covers everything the inline sequence did, especially the separator stripping. If it relies on separators already being gone, the first row of a contact could now come out differently than before, and I'd need to fold that stripping into the helper. Another behaviour change is that the inline cleanup ran inside a `try`, but the call now sits outside it, as the `else` call already did. A null or odd number from the cursor would now throw before the new-contact path, so I should check whether the cursor can return null there.

A test should load one contact with two rows, for example "0034600123456" first and "+34 (600) 123-456" second. Both should be stored as "34600123456", and the prefix lookup for the first row should get that same cleaned value.